Several parameter and local names in the quiz question screen and the timer views are misleading or meaningless: a one-letter `i` holds an ad load error or an option letter, and the beep player is called a "bomb" sound. Rename them to describe what they hold, without changing behaviour.

In the question activity, the ad listener's `onAdFailedToLoad` takes a `LoadAdError` named `i`, and `selectRightOption` and `runSelectionAnimation` take a `String` named `i`. That string is actually the option letter that the switch compares against "A", "B" and so on, and a name like `i` reads as an int index. I'm renaming these to `loadAdError` and `option`. The switch's behaviour doesn't change: anything other than A, B or C still falls to the D sequence, as the comment says. In both timer views, `playSound` builds a `MediaPlayer` from `R.raw.cgkbeep` but calls it `mBombSound`, and the `m` prefix suggests a field when it's a local. `beepSound` fits better.

These are purely local renames, so no callers outside each method need updating. The inner class and lambda still capture an effectively final local, so compilation is unaffected. No behavioural test is needed. Building the project and checking that option selection and the beep still work is enough.